In RangeCallback, the string holding the rectangle-request script has the meaningless name foo3. Anyone reading the selection/highlight flow has to work out what it holds. The name should say that this is the script text passed to the WebView, matching the other cleaned-up callbacks.

Right now RangeCallback stores the parsed selection text on selection.selectedText. It then formats getRects(left, top, right, bottom) with Locale.US into a local named foo3. It clears highlights if needed, builds a HighlightRangeCallback carrying styleIndex and selection, and passes foo3 to reader.webView.evaluateJavascript. The code works. The trouble is only that foo3 hides its role, and the same kind of placeholder names have already been replaced in SelectionRefresher, HighlightCallback, PortUtil and ContainerNode. I'm renaming this one to rectsScript so it matches the name used for the identical getRects call in SelectionRefresher.

This is a pure local rename. The format string, argument order, locale, the clear-before-request order and the catch that prints the stack trace all stay exactly as they are. Both uses, the declaration and the evaluateJavascript argument, have to change together, or it won't compile. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. Any existing selection-highlight tests should still pass unchanged.